The approval detail screen crashes when opening an item whose approval process has fewer than three entries. For to-do items (type 1) it reads the third process entry unconditionally. For type 3 it drops the last confirmation row even when the list is empty. The screen should open and show such records without crashing.

Right now, for typeDetail 1 the code logs processList.get(2).getUserid() before any size check. The guard that follows only tests processList.size() > 0 and then calls get(2) again to get the argument for isMyself. So any to-do record with one or two process entries throws an index exception. For case 3, comfirmList.remove(comfirmList.size()-1) becomes remove(-1) when the list is empty. The existing comment already says this assumption is wrong.

I want to keep the intent: only the user at process position 2 gets editing. So I'll wrap the debug log in a size > 2 check. Inside the existing size > 0 branch, I'll treat fewer than three entries as "not mine" and call unEditable(). Short-circuiting that check means get(2) is never reached. In case 3 I only remove the last row when comfirmList isn't empty, and I still append the in-progress status and call unEditable(). The else path for an empty processList probably still needs a look. Tests should cover type 1 with two entries (read-only, no crash), type 1 with three entries where the third user is the login user (editable), and type 3 with an empty list (the status row shows).